Several Robolectric tests accept either outcome when a route is followed. One is that the target screen starts. The other is that a "页面不存在：" toast says the route is missing. That fallback lets a broken or missing route table pass unnoticed. The tests should require that the actual screen (login, user home, login-invalid, routed pages) is started, with the expected extras.

Today assertLoginAsked in LiveMatchActivityTest takes the next started activity. If it is null, it falls back to checking that the latest toast ends with RouteUtil.PATH_LOGIN. The avatar click check works the same way: it either reads EXTRA_UID from the started intent or accepts a toast ending in "/main/UserHomeActivity". That fallback was presumably there because the route table might not be built. It now only hides regressions, so I want a strict check. The login helper should assert the started component ends with "LoginActivity". The avatar check should assert the component is exactly UserHomeActivity and that EXTRA_UID is "1". If nothing starts, I accept that dereferencing a null intent fails the test. It is a less tidy message, but it still fails clearly.

The same dual check lives in CommunityTest.wentToLogin, WebViewActivityTest.assertRouted, HttpClientTest's login-invalid check and MainActivity2Test.assertRouted. I tighten each to require the started screen. Then I drop the now-unused ShadowToast and RouteUtil imports where nothing else uses them. In this file RouteUtil is still needed for EXTRA_UID, and ShadowToast probably needs a look.